If the user leaves the personal area loading screen before the card-attach sequence finishes, the delayed callbacks still fire. They touch the destroyed view and try to navigate from a fragment that is gone, which can crash the app or cause a stray navigation. Pending work should stop when the screen's view is destroyed.

In onCreateView, a fresh Handler() posts a 2000 ms callback. That callback sets the success image and message, adds paymentModel to PersonalAreaCardFragment.payments, and posts a second 1000 ms callback from another new Handler. The second callback sets PersonalAreaFragment.inventoryCard and calls findNavController().navigate. Neither handler is kept anywhere, so nothing can cancel these posts. If the user goes back or the view is torn down before they run, they still run. Then getString can throw on a detached fragment, the image and text updates hit dead views, and navigate from the wrong destination can throw.

I'll store a single Handler in a field, use it for both posts, and call removeCallbacksAndMessages(null) in onDestroyView. I cancel in onDestroyView rather than onDestroy because the callbacks reference views created in onCreateView. One handler clears both the outer post and the nested one, so there is no need to track tokens or separate Runnables. A test should leave the screen before 2000 ms and after 2000 ms but before the nested 1000 ms post, and check that no navigation happens. In the first case it should also check that no payment is added.